The init holder reads the app version name, version code and device identifier through its own private PackageManager and Settings.Secure lookups. Other web-plugin code already reads these values, so the numbers reported can drift apart. The holder should report version name, version code and device unique ID from the same source the rest of the plugins use.

Right now InitHolder has a private getPackageInfo that asks the PackageManager for this package and falls back to an empty PackageInfo on NameNotFoundException. getServerVersion returns its versionName, getAppVersion turns versionCode into a string, and getAppUnique reads ANDROID_ID straight from Settings.Secure. This duplicates what DeviceInfoUtils in com.syvinix.webplugins.utils probably already does with getAppVersion, getVerCode and getUniqueString. I want to delegate to those three calls instead of keeping a second copy here. Then the private helper goes away, and so do the PackageInfo and Settings imports.

A few things are worth checking first. Does getVerCode return a number that String.valueOf handles, and does it use the long version code on newer APIs? What does getAppVersion return when the lookup fails? The old code returned the versionName of an empty PackageInfo, which is probably null. Does getUniqueString really return ANDROID_ID, or something derived from it? If it is derived, servers that key on the old value would see a new ID. A test should check that all three getters match DeviceInfoUtils for the same context, and that the unique ID stays the same across calls.